The view-binding class for the new-work screen, TaoCongViecMoiActivity_ViewBinding, keeps the views it puts click listeners on in private fields with long numeric names. Those names say nothing about which view they hold, so reading or fixing unbind means matching each number back to a findRequiredView call by hand. Several sibling binding classes have the same problem, and DetailDocumentExpiredActivity's binding uses a vague viewSource. I want every tracked view named after the view it holds. Binding and unbinding should behave exactly as they do now, and the code should be easier to maintain.

The constructor looks up five views: image_upload_file, edt_date_finish, spin_unit, spin_person and btn_create_work. Each gets a DebouncingOnClickListener that calls the activity's shared onClick. Each view is also stored in a private field so unbind can call setOnClickListener(null) on it and then clear the field. The fields are called things like view2131362007 and view2131364000. I can't see what those numbers mean. They tell a reader nothing about which view is which. The only way to match a field to its view is to find the assignment that follows a findRequiredView call. The same names also turn up in unrelated classes. For example, view2131361923 appears in the WorkAssessActivity, DialogUnitClass and UpdateStatusWorkActivity bindings, which makes searching by name almost useless.

I'll name each field after its view's id in camelCase with a View suffix: imageUploadFileView, edtDateFinishView, spinUnitView, spinPersonView and btnCreateWorkView. The suffix keeps them clearly apart from the activity fields with similar names, such as target.edtDateFinish, which unbind also clears. I'll keep the id-based name even where it reads oddly. spinUnit and spinPerson are cast to EditText, not Spinner, but the name should point back to the layout id so a reader can find it. btn_create_work has no field on the activity at all, so the id is the only sensible source for its name.

I considered putting the five views in an array and looping over it in unbind. That would hide which view is which even more, and the other binding classes would stop matching this one. A comment next to each numeric field would help a little, but it could drift from the code, and it wouldn't help anyone searching. A plain rename keeps the one-field-per-listener structure and the order of operations. It adds nothing that runs differently.

The risk is entirely in keeping each name consistent. Each field shows up in four places: the declaration, the assignment after its lookup, the setOnClickListener(null) call and the null assignment. If a declaration or a later use is missed, the code won't compile, so the compiler catches that. The quiet failure is an assignment that goes to the wrong field. If two lookups write to the same field, one view keeps its listener after unbind, and the other field stays null, so unbind hits a NullPointerException. I'll check each assignment against the findRequiredView call directly above it.

The same rename applies to the sibling bindings: DetailDocumentExpiredActivity (viewSource becomes btnMarkView), WorkAssessActivity, DialogComentFinish, DialogUnitClass and UpdateStatusWorkActivity. All of them use the same id-plus-View pattern, for example btnSaveView, btnCloseView, btnCancelView and btnYesView. The fields are private to each class, so giving btnSaveView the same name in several classes causes no clash. Any other binding class still using numeric names probably needs the same treatment, and I'll search the project for them.

A test should bind an instance of the activity and click each of the five views. Each click should reach onClick with the view's own id. After unbind, hasOnClickListeners() should be false on all five views, and unbind itself must not throw. The same check run against the dialog and the other activity bindings confirms that none of the renames moved a reference to the wrong view.